The popup type constant for the H5 "before" popup in PopUpUtil is misspelled as "YYPE", unlike its siblings NOTICEPOPUP_TYPE and H5AFTERPOPUP_TYPE. Callers have to type the odd name, and it is easy to mistake for a different constant. It should follow the same naming pattern and keep its value.

PopUpUtil defines three popup type ints: 5001, 5002 and 5003. The middle one is named H5BEFOREPOPUP_YYPE, which is a typo of "TYPE". It is compared against the incoming type in the branch that reads the H5BeforePopup shared preferences (ID, last time, frequency). The other popup utility also passes it to PopUpUtil.checkShowPopup for the h5Before item. Behaviour is correct today. Only the name is wrong.

I am renaming the field to H5BEFOREPOPUP_TYPE and keeping its value at 5002. That keeps the shared-preferences branch and the frequency check working exactly as before. Keeping the old name as an alias would only prolong the typo, so I am not doing that. Because it is a public static field, every reference has to change at the same time: the comparison in PopUpUtil and the checkShowPopup call in the other utility. I still need to search the project for any other use of the misspelled name, so the build does not break. No test of behaviour is needed beyond the project compiling and the H5-before popup still showing according to its frequency.